If the photo picker is recreated (for example, the phone is turned) while its invitation page is open, coming back from that page crashes the picker. Returning from the invitation page should keep the picker open and clear the invited images, even after recreation.

In the request code 100 branch of onActivityResult, when the back stack holds exactly one entry, the code calls fBaseGallery.setInvitedImages("", "") with no null check. It assumes fBaseGallery was set by an earlier open call. When the activity is recreated, the fragment manager restores the gallery fragment and its back stack entry, but the new activity's fBaseGallery field is probably never set. So the result from the invitation page dereferences null.

Rather than rely on that field alone, I will recover the gallery from the fragment manager. If fBaseGallery is null, I look up the fragment in the container of activityImagePickerNewBinding using findFragmentById. I cache it only if it is an FBaseGallery. Then I call setInvitedImages only when I have a gallery. If some other fragment fills the container, the call is skipped instead of failing. A Robolectric test should do the following: open a device folder so the back stack count is 1, recreate the activity, deliver the canceled result for 100, and check that the screen is not finishing.